The tests in CreateVacationManagerConfigurationTest are harder to read than they should be. Almost every assertion reaches into the plugin with a full `plugin.getComponent(SomeManager.class)` call. Several tests also introduce throwaway local variables just to hold a manager for one or two uses. This noise hides what each assertion actually checks. I'd like the test class tidied so component lookups are short and the assertions read cleanly. There is also one inline comment that no longer adds anything and should go. Test behaviour and coverage must stay exactly the same.

Right now the test class fetches Jira managers through `plugin.getComponent(...)` inline, over and over. This happens for FieldLayoutManager, IssueTypeScreenSchemeManager, WorkflowSchemeManager, ConstantsManager, WorkflowManager, PermissionSchemeManager, NotificationSchemeManager and IssueSecuritySchemeManager. In a couple of places the code pulls the manager into a local first: `screenSchemes` in the field configuration test and `constants` in the workflow test. Lines like the assertEquals on the workflow scheme id run long, and the repeated prefix is what makes them long, not the check being made.

The simplest fix is a small private generic helper in the test class, `<T> T get(Class<T> type)`, that just returns `plugin.getComponent(type)`. Each call site becomes `get(FieldLayoutManager.class)` and so on. I considered caching the managers in fields set up in the @Before method. That spreads lookups away from where they are used, and it would need a decision on which managers each test needs. It also risks holding references across the plugin lifecycle, since `plugin.close()` runs in @After. A one-line delegating method keeps the lookup lazy and at the point of use, and it doesn't change when components are resolved.

With the helper in place, the local `constants` no longer pays for itself, so both status-name assertions call `get(ConstantsManager.class)` directly. For the screen scheme part, I'll create the scheme straight from `get(IssueTypeScreenSchemeManager.class).createIssueTypeScreenScheme("screens", "")` and name the result `screens`. The later `getIssueTypeScreenScheme(project)` check then does a second lookup through the helper instead of reusing the manager variable. The same component comes back either way, so the assertion's meaning is unchanged. `descriptor` stays a local because it is used twice for validator checks.

I'll also drop the comment about a definition's hidden flag becoming the visibility. The two assertions that follow it, summary not hidden and priority hidden, say the same thing on their own.

Nothing outside this test needs to change. The helper is private, and `plugin` is already a field used in `close()`. The setup methods and their arguments stay the same. So does every expected value: the screen field order list, the validator strings, the 51 notification entities, "vacation-hr", "Approved" and "Rejected". The generic signature keeps call sites typed, so chained calls like `getSchemeFor(project).getGrants()` still compile without casts.

Since this is purely a readability refactor of tests, what matters is that the suite passes as before. Every assertion must still be evaluated against the same values. The main risk is accidentally dropping or weakening a check while collapsing the locals. I'll compare the assertion count and the expected values per test before and after, and make sure the screen scheme equality still compares the created scheme with the one assigned to the project.